The GDT adapters are hard to read because their parameter names do not match what the parameters hold. In the native splash adapter, loadAd calls the local extras "map" and the server extras "info", and showAd calls its local extras "info". The other GDT adapters use "channelConfig", "request" and "localExtras" for the same things. Readers cannot tell which map carries placementId and which carries the size and eCpm overrides. The names should consistently say local versus server extras across the adapters. The adapter also carries a public field that only points back at itself, and it should go. Behavior must not change.

In the native splash adapter, loadAd takes (activity, action, map, info). "action" is really the container ViewGroup. "map" is the local extra map: loadAd reads ad_key_width and ad_key_height from it to override the screen-size defaults. "info" is the server extra map: it supplies placementId, goes to NativeSplashLoadListener, and is the source for setVideoDurationLimits. showAd takes another map, also called "info", but this one is local. It supplies eCpm and is passed to SplashViewManager. So the same name means the server map in one method and the local map in the next. That is the confusion I want gone.

Sibling adapters have the same problem with different names: channelConfig/request in GDTSplashAdAdapter and GDTRewardVideoAdapter, map/info in GDTNIAdapter, localExtras in one showAd. I'll rename them all to localExtra and serverExtra, matching how the parameters are used, and container for the ViewGroup. In GDTNIAdapter's showAd the HashMap<String, String> holds show options, so it becomes showOptions. GDTSplashAdAdapter's notifyBiddingResult parameters get isWin and price. Comments that mention "info", "request" or "the map values" need the same wording, or they will point at names that no longer exist. That includes the notes that a null serverExtra throws at the placementId lookup and ends in callLoadFail.

The other oddity is the public final field self, which equals GDTNSAdapter.this. The only read is self.getHbResponseStr() in the bidding-type-0 branch. Calling getHbResponseStr() directly is identical, so I'll drop the field and its doc comment. GDTNIAdapter has the same field used the same way, so it goes too. The field is public, so something outside could in principle read it. I still need to search the project for references to .self on these adapters before removing it. In the same spirit, GDTNSAdapter.this passed to NativeSplashLoadListener and SplashShowListener can be plain this. Both sites sit directly in method bodies, not inside an anonymous or inner class, so the meaning does not change.

I could have kept the old names and added comments explaining them. But the project already has the correct vocabulary in some adapters, and comments drift. Consistent names are cheaper to maintain.

Everything else has to stay exactly as it is. The width/height logic still treats a nonzero Integer as an override. The (int) cast on a non-Integer value still throws inside the inner try and is just printed. The eCpm parse still runs only for bidding types 0 and 1, and its errors are still swallowed. The isReady-style check in showAd and its error message are untouched. A null serverExtra still throws at the placementId lookup and becomes callLoadFail through the outer catch. Local variable renames such as adkeyWidtObj to widthValue, and isready to ready in the reward adapter, are cosmetic. The autoPlayMuted local in the reward adapter becomes volumeOn; I'll check its later uses so the meaning of that flag stays right.

Since this is a refactor, tests should pin down behavior. Loading with ad_key_width 1080 should produce a 1080 width at show time, and zero should keep the screen width. Bidding type 0 should still construct NativeUnifiedAD with the HB response string. A null server map should still give a load failure. Show should still apply a numeric eCpm for bidding types 0 and 1. The build itself should confirm no caller used self.